In BgColorFragment, the loop that builds the background pattern thumbnails uses variables named `colors` and `color`, even though it holds pattern drawable resources from `ColorPalette.patterns[2]`. The real color loop that follows has to use `foreColors`, which is also misleading. The names should say what each loop holds, so the code is easier to read and harder to misuse. Behavior must not change.

When not in item mode, the first loop walks `ColorPalette.patterns[2]`. It passes each entry to `thumb.setBackgroundResource` and also stores it on the button under `R.id.tagID_int`, next to a `true` value under `R.id.tagID_boolean`. That flag marks the entry as a custom/pattern background. The loop still calls these values `colors` and `color`. The second loop really does iterate `ColorPalette.colors`, but its array is called `foreColors`. Nothing about these values is a foreground color. So the values that are drawable resource IDs carry color names, and the actual colors carry an odd name.

I'll rename the first loop's array and element to `patterns` and `pattern`. In the second loop, `foreColors` becomes `colors` and `color` keeps its name. Each variable is local to its own scope, so the renames don't collide. The view IDs (`i + 2048`, `i + 1080`), the tags and the click listener stay exactly as they are. This is a pure rename, so no other file needs to change. A check only needs to confirm that both thumbnail rows still render and select the same backgrounds as before.